In the alarm list screen, three places cancel the system alarms for a given time of day: confirming a delete, switching an alarm off (onNoClick), and starting a modification (onModifyClick). Each one repeats the same AlarmManager setup and the loop over seven weekday request codes, and the explanatory comment is repeated too. These copies can drift apart, so that one path cancels fewer codes than another and leaves a stray alarm ringing. Cancelling should live in one place, so all three actions behave the same, with no change in what the user sees.

Right now the delete dialog's confirm handler, onNoClick and onModifyClick each get an AlarmManager from _mActivity. Each builds an Intent with the action "com.example.zy_alarm_notification.Ring". Each loops d from 0 to 6 and cancels PendingIntent.getBroadcast(_mActivity, d*24*60+hour*60+minute, intent, 0). The request code encodes the weekday index times 24*60 plus the minute of the day, so a repeating weekday alarm has up to seven distinct codes, and all of them have to be cancelled. The comment explaining this sits in two of the copies but not in the delete handler. That gap already shows how the copies drift.

I'm pulling this into one private method, cancelAlarms(hour, minute), and moving the comment into its Javadoc. I could instead let the delete handler call onNoClick, since that already cancels. But onNoClick also runs nzSql.updateNz(time, "0"), which makes no sense for a row that has just been deleted. A helper that does only the cancellation is the cleaner seam. The request-code formula, the intent action and the flags stay exactly as they are, so each call site behaves the same as before. In the delete path, the call stays after nzSql.deleteNz and Listset. In onNoClick it still comes before updateNz, and in onModifyClick before the Bundle is built. Keeping that order matters little, but it avoids any visible change.

Edge cases are the same as today. Cancelling a code that was never registered is a no-op. A one-time alarm probably uses d = 0, which the loop covers. The Intent must still match the one used when scheduling, by action and with no extras in the filter comparison. Otherwise the cancel silently misses. The scheduling side probably lives elsewhere, and I should check that it still uses this same action string and formula. I'm not touching it here.

A test should schedule alarms for several weekdays at one hour and minute. It should then trigger each of the three paths and check that no PendingIntent remains for any of the seven codes, for example via getBroadcast with FLAG_NO_CREATE returning null. It should also confirm that alarms at other times survive.